In the non-checked "sign all" rollbook screen, attendance rows that have no child, or whose child has no picture, can show the name and photo of a different child left over from a recycled row. Each row should only show its own data, blank where data is missing.

Right now `bindData` only writes to the views when `data?.child` is non-null, and only loads an image when the child has a `picture`. The comment even says rows without a child keep what the recycled view showed. Because the adapter reuses `RollbookAttendanceItemBinding` instances, a row missing a child keeps the previous occupant's `lblName` text and `imgKidPhoto`. A child without a picture keeps the previous photo. On a sign-all screen that is misleading, since staff could act on the wrong child.

The fix is to reset explicitly in each missing branch. With no child I clear the name to an empty string and call `setImageResource(0)`. With a child but no picture I just clear the image. I could use a placeholder drawable instead of clearing. But nothing in this file names a suitable drawable, so clearing is the minimal choice. One thing still needs a look: a pending image load started for an earlier binding might still finish into the reused view, and the image loader's clear call may be needed as well. A test should bind a child with a photo, then rebind the same holder with a null child and with a child lacking a picture, and check that the name and image are empty.